The loop that paints the results panel uses a local variable named `styledLinkno`. It is not a link number. It holds the index of the line currently being painted, counted from the top of the HTML lines and then on into the page-result lines. The misleading name makes this paint code hard to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

In the paint loop, each iteration computes `startLine + iline` into `styledLinkno`. If the value is below `HTMLlines`, it indexes `HTMLlopBegins`. Otherwise, subtracting `HTMLlines` and dividing by `linesPerResult + lineSpacingPerResult` gives the result number. That number is used to test against `selectedResult`, to locate the top of the result, and to fetch the entry from `fiscd.PplPagesFound`. The name suggests a link index, but the same block already tracks real link numbers in `lastLinkno`. A reader could easily confuse the two. I'll rename it to `paintedLine`, since it is simply the line being painted.

This is a pure rename, so every use has to change together: the bounds check, the `HTMLlopBegins` lookup, and both divisions in the result branch. Missing one would either fail to compile or silently pick up a different variable. I'm not touching any arithmetic or comparison. The same kind of cleanup is happening for unclear local names in other classes. No new test is needed. The existing painting behaviour for HTML lines and result rows, including selected-result highlighting, should stay identical.